Our two-argument callbacks implement a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. Kotlin code can't treat them as ordinary lambdas. ErrorCallbackAdapter should be usable wherever a standard two-parameter function is expected, with no change to its behaviour.

ErrorCallbackAdapter is a two-argument callback. Its behaviour depends on the variant. The target has to be the type the chosen branch casts to, and any variant above 5 goes to finishWebAuthN. Today it implements unnamed.BinaryInvoker, which is a separate interface from kotlin.jvm.functions.Function2. Because of that, Kotlin callers can't pass it where a (A, B) -> R function is wanted. The fix is to have it implement Function2 directly and drop the BinaryInvoker import. The invoke logic, the variant dispatch and the fields stay as they are.

I'm moving the whole codebase together. Java implementers like StringPairCallback, SettingsWriter and ContentRecomposer switch to Function2. Kotlin files import Function2 under the alias BinaryInvoker, so their source keeps reading the same. I prefer this to keeping BinaryInvoker as a subinterface, because that would still leave two parallel types. Once nothing refers to the old interface, it probably needs to be deleted. A test should call invoke on each variant, including one above 5, through a Function2 reference, and check the same dispatch as before.